With adaptive background mode on, the artist detail page does not visibly react when a valid colour broadcast arrives for the artist. Today's test only covers broadcasts without usable colours, which leave the page as it is. A valid artist palette should recolour the song rows in the artist's track list. A test should prove this so that the theming doesn't silently break.

The existing test in DetailScreensTest turns on adaptive_bg_mode and starts the screen. It sends colour broadcasts with no usable colours for the now-playing, artist and album pages, and checks that each page still renders its text, such as "3 songs from 2 albums" and "Evergreen Hours". Nothing checks the case where a real palette arrives. A regression in how the artist page applies colours to its list rows would therefore go unnoticed. The other file may already handle this correctly, or it may need a fix. Either way, the test has to state the expected behaviour.

I am extending the same test rather than adding a new one, because the setup already lands on the artist page after the bad broadcast. That lets me check that a good broadcast still works after a bad one. I send "music.page.colors.broadcast" with colorFor "artist" and a pageColors array of BLACK, YELLOW and CYAN, then idle. Next I find the "Glass Orchard" row in playlist_track_list and assert that its song_title text colour is YELLOW. Using the second palette entry pins down which slot drives the text colour. Because the test then carries on to the album page, it also checks that recolouring doesn't break navigation. I rename the test to describe both behaviours and import Color.